The main screen shows only the "发现" (discover) tab, and the "我的" (mine) tab is switched off. Users should see the mine tab again, after discover, so they can reach their personal page from the main screen.

Right now `MainTabManager.loadTabs()` clears `tabList` and adds a single `MainTabData` for `TAB_TYPE_DISCOVER`. The mine tab entry and the `MainMineFragment` import are both commented out behind a `//MINE` marker. So the tab list has one entry and the mine page cannot be reached. The fix is to restore both lines as they are, so the list becomes discover then mine, in that order. There is no need for a runtime flag, because the marker comments already show which lines belong together.

The import only compiles if `MainMineFragment` builds. That fragment calls a banner click helper, and I am renaming that call to `BannerClickHandler.handleBannerClick`. That method, and any other code the fragment depends on, still needs checking. Anything that reads `getTabList()` by index or assumes a single tab should also be checked. A test should confirm that `loadTabs()` gives exactly two tabs, discover then mine, and that calling it again does not add duplicates.